The dashboard's alarm counts can drift or show stale numbers when alarms arrive from several threads at once. The count sent to listeners after adding or removing an alarm can differ from the count the model actually holds, and listeners can receive updates out of order. The bi-state alarm counter and the notification flag are shared between threads without proper visibility, so increments can be lost or a reset can be missed. Also, when the model subscribes to more than one publisher during setup, it keeps track of only the last one. The dashboard should always reflect the true totals.

In addAlarm and removeAlarm the total for a severity is changed inside a synchronized block, but fireDataChanged is called after the block ends and reads mAlarmTotals[severityID] again without the lock. Another thread can change that slot in between. The DashBoardEvent then carries a value that belongs to a different update, and two threads' events can reach listeners in the wrong order. The fix is to build and fire the event inside the synchronized block, right after the change, so each event reports exactly the total its own update produced. Taking a snapshot under the lock and firing outside it would give the right value, but events could still arrive out of order, so firing under the lock is simpler. The cost is that listeners now run while the model's lock is held. A listener that waits on another thread which needs this model's lock could deadlock, so I still need to look at who registers for these events.

eventReceived increments mBiStateAlarmsReceived with ++, which is a read-modify-write, while resetBiStateAlarmsReceived may run on a different thread. I make the increment a synchronized block on this and the reset a synchronized method, so neither is lost. I also make both that counter and notificationReceived volatile, so that updateDashboard and other readers see current values without taking the lock. notificationReceived is only ever assigned, never incremented, so volatile alone is enough for it. The reset still leaves notificationReceived alone, as its comment says.

During subscription setup, mEventPublishers is replaced with a new ArrayList on every pass of the loop, so publishers recorded on earlier passes are thrown away. Probably that breaks later unsubscription or cleanup. I create the list only on the first pass, when i == 0, so it collects publishers across all passes. I should check that i starts at 0 in that loop and that nothing else relies on the list being fresh each pass.

A test should run many concurrent addAlarm and removeAlarm calls on the same severity. It should check that the final total is correct, that the value in every event matches the total right after that specific update, and that the last event shows the final total. A second test should increment the bi-state counter from several threads and then reset it. A third should check that mEventPublishers holds every publisher after setup with more than one pass.